The account detail list should keep showing each entry's content, time and formatted cost as the account detail model moves to Kotlin-style properties. The list's view holder still calls Java-style getters on the model and needs to read its values the same way the model now exposes them.

Right now `bind` in `AccountDetailViewHolder` fills `accountContent`, `time` and `cost` by calling `getContent()`, `getTime()` and `getDisplayCost()` on `AccountDetail`. The model is probably becoming a Kotlin class with plain properties as part of the wider move to Kotlin. If so, Kotlin callers must use property access, and the get-prefixed calls stop compiling. The fix is to read `item.content`, `item.time` and `item.displayCost`. I could instead keep explicit getter functions on the model so this holder stays as it is, but that only keeps Java-shaped boilerplate in a Kotlin model. Other call sites of these getters still need a look.

Nothing else in `bind` changes. The divider logic still hides the divider on the last position and sets it back to `View.VISIBLE` on recycled holders. `displayCost` is presumably still the formatted cost string, not a raw number. A test should bind a sample `AccountDetail` and check that the three text views show its content, time and display cost. It should also check that the divider is invisible only for the item at `itemCount - 1`.